Two faults on the world map. Choosing an item when every equipment slot is already full quietly takes off whatever sits in the first slot, even though the player asked for something else. Nothing should change in that case. Separately, map events are handled by the main loop even when it is not the hero's turn. They should run only during that turn.

In the equipment branch of the list handler, an item already worn is found with `indexOfByte` and cleared, and an unworn item goes into the first free slot. When no slot is free, though, the code sets `code` to -1 and clamps `slot` to 0 with `max`. Because `Army.equipped[0]` is not -1, the later guard passes and slot 0 is emptied. So a full loadout plus a new pick strips the first item. I want to rewrite this as one plain rule: look up the worn index. If it is found, clear that slot. If not, take the first free slot. If there is neither, do nothing. That removes the reuse of `code` as a flag and the clamp that caused the bug. A test should fill every slot, pick an unworn item and check that `Army.equipped` is unchanged. It should also check that picking a worn item clears only that item's slot.

In the main loop's world-map branch, `BattleMap.processEvent` runs whenever we are out of battle and not in MESSAGE, -3 or -100. I'll add `Army.inTurn` to that condition. The flag probably marks the hero's own turn, so pending encounters wait until then. The new event tests drive events through ticks and should still reach dialogs, messages and battles from the map.